The metafile record reader still returns transforms as the old brush-package matrix, while the metafile drawing code it feeds works with the drawing3 transform type. Callers end up converting or failing to compile. Reading a record's matrix should directly yield the type that code uses.

Right now `RecordReader.readMatrix` reads six singles in the order m00, m01, m10, m11, dx, dy and wraps them in a `Matrix2` from the brush package. I want it to return `PdfByteString` from drawing3, which takes the same six floats in its constructor. Its name is an odd fit for a matrix, and I'm not sure why it has that name. I could keep `Matrix2` and convert at each call site, but that repeats the same mapping everywhere and leaves the brush import in this reader for no reason. Changing the return type at the source is cleaner.

The main risk is argument meaning. I still need to confirm that `PdfByteString` reads its six constructor arguments exactly as `Matrix2` did: the 2x2 part row by row, then the translation. Otherwise transforms will be silently transposed. The read order and byte consumption stay the same. Every caller of `readMatrix` probably needs its declared type updated too. A test should feed six distinct known floats and check that each one lands in the matching element of the returned transform, and that the stream position afterwards matches six singles read.